The screen that shows another user's pictures gets stuck in several failure cases. If you pull to refresh with no connection, the spinner keeps turning. If loading the next page fails, the footer spinner stays up and scrolling never asks for more. After tapping Retry on the no-internet snackbar, the full-screen progress bar can stay visible even once the data has loaded. A page requested just before the app goes to the background is thrown away. Each of these failures should recover cleanly, so the user is never left looking at a spinner that will not go away.

Today the swipe-refresh listener only shows a snackbar when there is no connection, so the refresh indicator it started keeps spinning. The error listener stops the swipe spinner and hides the progress bar and dialog, but it does nothing for a failed load-more. The footer `progressLoadMore` stays visible. `PAGE` probably stays advanced, and `isLoadMoreTrue` stays off, so paging is dead until the next refresh. `onPause` cancels every request tagged `volley_req_tag`, so a page in flight when the user switches away is lost and its spinners are never cleared. The retry callback calls `setDefaultValues`, which leaves `isPullToRefresh` true. If the success path here hides the progress bar only when that flag is false, as the sibling album screen does, the bar shown by `showProgressbar` never goes away. I still need to check the success listener in this file to be sure.

The fixes are small and local. In the offline branch of the refresh listener I stop the swipe indicator. In the retry callback I clear `isPullToRefresh` right after `showProgressbar`, so that path counts as a normal first load. I leave `setDefaultValues` alone because pull-to-refresh depends on it setting the flag, and I update its doc comment. In the error listener I use the footer's visibility as the sign that a load-more failed. In that case I hide the footer, step `PAGE` back and set `isLoadMoreTrue` again, so the next scroll asks for the same page. I check visibility instead of adding a new flag because the footer is only shown for load-more. The same block goes into the sibling activities so they all behave alike.

The cancel moves from `onPause` to `onDestroy`. A response that arrives while the activity is paused only touches views that still exist. Cancelling on destroy still stops callbacks into a dead activity, and the comment says `onBackPressed` cancels by tag as well. The `hasTagRequest` comment should then name `onDestroy` instead of `onPause`.

There are some edge cases. `PAGE--` is only correct if the scroll listener increments `PAGE` before it fires the request; I need to confirm that. A failure on the first page leaves the footer hidden, so there is no rollback, which is right. A refresh that fails while the footer happens to be visible would also roll back, which seems acceptable. Tests should check four things: an offline pull-to-refresh stops the spinner; a failed load-more restores `PAGE`, hides the footer and lets the next scroll retry the same page; a successful retry hides the progress bar; and a response that arrives across a pause and resume is still delivered.